In the audio device manager, choosing a non-Bluetooth output such as the speaker or a wired headset does nothing while a Bluetooth headset is connected. The route keeps following hardware priority, and the user's choice only affects whether Bluetooth SCO starts or stops. When SCO fails to start, Bluetooth is quietly dropped from the device set, but listeners never hear about it, and the route can stay stuck on Bluetooth. An available non-Bluetooth device the user picks should be honored. A failed SCO start should move the route off Bluetooth and tell listeners.

Today `updateAudioDeviceState` picks `newAudioDevice` from hardware alone. If Bluetooth is disabled or the manager is in HEADSET_UNAVAILABLE, it takes the wired headset and otherwise the default. In most other manager states it takes Bluetooth. `selectedUserDevice` is only used earlier for the SCO start and stop decisions, so a user who picks the speaker while a headset is paired stays on Bluetooth. I'll add a branch ahead of the hardware chain. When `selectedUserDevice` is not NONE, not BLUETOOTH, and is in `mAudioDevices`, it becomes the route. The `contains` check means a stale choice, such as a wired headset that was just unplugged, falls through to the normal priority order. Bluetooth is left out because its route still has to come from the manager state.

The SCO failure path currently calls `remove` on `mAudioDevices` after `onAudioDeviceChanged` has already been sent with that same set object. A listener that kept the reference sees the set change underneath it, and no event reports the change. I'll copy the set into a new `HashSet` without BLUETOOTH and reassign `mAudioDevices`, so earlier recipients keep the set they were given. If `mSelectedAudioDevice` is still BLUETOOTH, I'll call `setAudioDeviceInternal` to fall back to the wired headset if present, else `mDefaultAudioDevice`. Then I'll send a fresh `onAudioDeviceChanged` with `hasExternalMic` for the new route, guarded by a null check on `mAudioManagerEvents`. That means listeners can receive two events in one update, which seems acceptable.

Tests should cover these cases. Selecting the speaker with a Bluetooth headset connected routes to the speaker. Selecting an unplugged wired headset falls back to priority order. A failed `startScoAudio` with Bluetooth routed switches to wired or default and emits an event whose set lacks BLUETOOTH. The set delivered in the first event is not changed afterwards.